The door and intercom Robolectric tests each sign the resident in by calling the backend and sign-in helpers directly. They can start before the user's info has arrived, and a butterknife click guard left off by an earlier test can silently swallow their clicks. The tests should start from a reliable signed-in state no matter what order they run in.

In CloudLntercomActivityTest, signIn calls Jobs.backend() and then Jobs.signIn with the resident's id and phone. The DoorJobs helper notes that MyApp starts with an empty user info, so Jobs.signIn returns before that info comes. A test can therefore start with no user data yet. DoorJobs.signIn already waits for the info after signing in, so I reuse it instead of adding another wait to each test. There is a second problem. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag that only a posted task turns back on. If a test ends before that task runs, every later butterknife click is ignored. The shared helper is the one place to reset that flag with ReflectionHelpers.

So every door test should call DoorJobs.signIn(): the cloud intercom hub, entry management, records, switching and binding tests, plus HomeFragmentDoorTest. Each file that is not in the home package needs the DoorJobs import. The Jobs import stays in this file, probably because Jobs constants are still used elsewhere in it. The tests should show that the hub opens with the bound community and that its clicks respond even when they run after other tests.